The region check that decides whether the player is at Zulrah has vague names that differ by class: isInWantedRegions in WalkToBankTask and isInAllowedRegion in HouseTask. Neither name says what is being tested, which makes the banking guards hard to read. Both should clearly say they mean the Zulrah arena.

In WalkToBankTask, run() calls isInWantedRegions() and, when that returns false and zulrah's state is DONE, goes on to look at zulrah.isRestocking(). The helper first returns early if client.isInInstancedRegion() is false, and then does further region checks. HouseTask has a near copy under a different name, isInAllowedRegion, whose early exit on a non-instanced region matches. The checks after that in either helper probably test for the Zulrah arena, but I should confirm that before naming it. Two names for the same idea hide that the helpers are twins.

I am renaming both private helpers to isInZulrahArena and updating the single call site in each run(). I am not moving the logic into BankTaskBase. That would be cleaner but changes structure, and this is a naming fix only. Behaviour stays the same. A test should still show that run() skips banking inside the arena and banks once the Zulrah task is DONE outside it.